The mission consumer classes are written against opaque type and method names (dj.c_2, cj.b_2, and disposables.c/.b). A reader can't tell that these are RxJava consumers and disposables. They should be expressed with the real RxJava types and method names so the subscription handling is readable and checkable.

MissionLoadConsumer implements dj.c_2, and its accept switches on kind. Kind 0 posts a mission list to missionsState. Kind 1 puts an error on historyState. The default branch casts the argument to cj.b_2, then calls disposables.c and then disposables.b on the view model's container. The class comment says this branch registers a subscription. So c and b probably mean remove and add on a CompositeDisposable. With the unclear names, nobody can confirm that the order is "remove first, then add." That order avoids duplicate tracking when the same disposable arrives twice.

I'll switch the class to implement io.reactivex.functions.Consumer. The cast becomes io.reactivex.disposables.Disposable, and the calls become remove followed by add, in the same order. Nothing else changes. The other mission, coupon and payment consumers need the same rename so that they all agree. I still need to confirm that the disposables field's type really exposes remove and add. A test should check that a disposable delivered on the default kind ends up tracked exactly once, even if it is passed in twice.